Many test classes each build and store the chosen subject by hand, and the copies have drifted: some set a parent subject, one sets a subject type, some also write the default selection. Tests should seed the subject one consistent way, so the starting state cannot silently differ between suites.

In the account tests, launch builds a Kemu with subject 4383, name 期货从业, leaf flag "0" and parent 1117, stores it under "kemu", then stores the user and starts the launcher activity. VipTest, MainActivityTest, ExamMainTest and ExamFragmentTest carry near copies, and SessionTestBase already has a protected storeKemu(subjectId, name) that also writes defSelect "0" but sets no parent. I'm moving that helper up into the common base, probably AppTestBase since every suite extends it, and calling it everywhere rather than keeping several helpers with different fields. The Kemu import then goes unused here.

The risk is in what the shared helper sets. The copy here sets parentSubjectId 1117 and skips defSelect, and ExamFragmentTest set subjectType "1". I still need to check whether MainActivity or the exam home reads the parent id or the subject type before I settle the helper's fields. The account tests that rely on launch should keep passing with the same subject shown once it starts.